When switching to an incoming audience session, a failure while connecting that session goes unnoticed. The switch carries on as if it succeeded and sends the cancel event for the session. Connect failures should reach the existing error handling so a failed switch is not treated as a successful one.

Today the handler starts `sessionsRef.connectIncomingSession(task.session)` with `coroutineScope.launch(Job())`, stores the job in `audienceRef.element`, and then calls `join()` inside a try block. The problem is that `join()` only waits. It does not rethrow when the child fails. So if connecting throws, the exception goes to the fresh parent `Job()` or the exception handler, and `join()` returns normally. Then `sendEvent(sessionFlow, CancelSessionEvent(...))` runs anyway, and the "Change incoming session error" catch branch never fires. Switching to `async` and `await()` makes the connect failure surface at the waiting point, so the existing catch handles it.

A `Deferred` is also a `Job`, so storing it in `audienceRef.element` should still work for whoever cancels it, though that needs a check. One edge case needs a look. If the connect job is cancelled while the handler waits, `await()` throws a `CancellationException`. The catch takes that too, whereas `join()` would have let the cancel event go out. Tests should check two things: a throwing connect reaches the error branch and sends no `CancelSessionEvent`, and a successful connect still sends it.